Every view model in the app repeats the same block for each server call: launch in the view model's scope, set the state flow to Loading, await the repository, then store the result. In ProfileViewModel this appears for loading the profile, logging out and deleting the account, and the same pattern recurs in the login, register, home and cart view models. The repetition is noisy and easy to get subtly wrong. Each request should be expressible in one short line while behaving exactly as before.

Today each request function in ProfileViewModel wraps a viewModelScope.launch that assigns ResultResponse.Loading to its MutableStateFlow, calls the repository, and assigns the returned ResultResponse. loadInitialData adds one wrinkle: on Success it caches result.data.addresses into addressList and picks the first one as selectedCartAddress, and it does this before publishing the result. logout and deleteAccount are the plain form. The register, login, home and cart view models repeat the same shape.

I'll put a generic extension on ViewModel next to ResultResponse. It takes the state flow and a suspend call returning ResultResponse<T>, emits Loading, then emits whatever the call returns. I'm choosing an extension over a base view model class because these classes already extend ViewModel directly, and a base class would force a hierarchy change on all of them for one helper. For side effects I'll have the call block use .also on the repository result. That keeps the caching inside the block, so addressList and selectedCartAddress are still set before the state becomes Success, and observers that read selectedCartAddress on Success still see the right value. The reset functions stay as they are. The viewModelScope and launch imports become unused here, so they go. CartViewModel still uses viewModelScope elsewhere, so it keeps its launch import.

A test should use a fake UserRepository to check that profileDetailState goes None, then Loading, then the result. On Success, addressList and selectedCartAddress should already be set when the state is observed. An empty address list should leave selectedCartAddress null. Error results should leave the cached addresses untouched.